The helper that turns request parameters into a request body is confusing to use. The same job goes by several names across screens: one call builds the body, and up to three differently named calls seem to add the common header fields. Some API interface methods also have names that don't match what they fetch, such as the alliance list used when joining an alliance. I want one clear, consistent vocabulary for building bodies and wrapping parameters, and API method names that say what they return. Every request must still send what it sends today.

Today this fragment builds bodies in two ways. The user-function and message-status calls pass a plain map straight to `RequestBodyBuilder.build`. The alliance calls first pass their params through `RequestBodyBuilder.sign` and then through `build`. In other screens the same wrapping step is spelled `addCommonParams` or `toJson`, so a reader can't tell whether these differ. They probably do the same thing, but I still need to check each one before I merge them. On the API side, `getJoinAlllianceList` calls `getCurrentMerchantAllianceList`, which is misleading for a list of alliances the merchant can join.

My plan is a straight rename. `build` becomes `toRequestBody`, a name that says what it returns. The wrapping step becomes one method, `wrapWithHeader`. The alliance method becomes `getCurrentMerchantJoinAllianceList`. I'm not keeping the old names as aliases, because that would leave four spellings alive and the confusion would come back. Since this touches many files (the delivery detail, message list and order edit screens among them), every call site has to move together or the build breaks. The API renames in those files need the same care: each renamed interface method must keep its endpoint path and annotations, or requests will hit a different URL.

There are some edge cases. `toRequestBody` must still accept both `Map<String, String>` and `Map<String, Object>`, because the message-status and login calls use String maps. Calls that are unwrapped today must stay unwrapped. Adding the header to them would change their payload. The join-alliance list sends an empty params map and must still get a wrapped body. Tests should pin that each migrated call produces the same serialized body as before, both for calls that went through `sign`, `addCommonParams` or `toJson` and for bare calls. They should also check that each renamed API method resolves to its old endpoint.